The flower-block classes and the scroll classes contain a lot of redundant casting noise. Literal ints are wrapped in (int) casts, as in new ItemStack(block, (int) (1)). The sound calls cast null to EntityPlayer, cast the looked-up sound to SoundEvent, and write their float volume and pitch as (float) 1. Primitive-to-double casts pad the coordinates. All of this makes the recipe and right-click code hard to read and review. The goal is a cleanup that writes these expressions plainly without changing behaviour: the same recipes, the same outputs, and the same sounds at the same positions.

In this flower class, the recipe registration builds its output as new ItemStack(mcreator_floresvermelhaP01.block, (int) (1)). The right-click handler calls world.func_184148_a with (EntityPlayer) null, three (double) x + 0.5 style coordinates, a (SoundEvent) cast on the registry lookup of "item.hoe.till", and (float) 1 for volume and pitch. None of these casts does any work. An int literal needs no int cast. Adding 0.5 already promotes the int coordinates to double. A float literal covers the float parameters. The registry's get probably already returns SoundEvent. The sibling classes carry the same pattern: mcreator_floreAzuisP01, the pergaminho scroll classes, and their EntityItem drops built with (int)(1), (int)(0).

I am dropping the casts rather than restructuring the calls, because the goal is readability with identical behaviour. Two casts need care. The null passed to func_184148_a was cast to EntityPlayer, presumably to pick an overload. I need to confirm the World method with this argument list is not overloaded in a way that makes a bare null ambiguous. The other classes make the same edit, so it is probably fine, but compilation is the real check. The SoundEvent cast can go only if func_82594_a on field_187505_a is typed to return SoundEvent. If it returns Object, the cast has to stay. For volume and pitch I write 1.0F. In the scroll classes the pitch is already a plain 1, which widens to float, so I leave that one as it is.

I keep the recipe keys, patterns, ingredients and the EnumActionResult.PASS return exactly as they are. The nearby comments about the 0.5 centring offsets and the key-to-cell mapping stay accurate. Since nothing observable should change, the test is simply that the project compiles. It is also worth checking in game that each recipe still yields one item and that the till, anvil, blaze and wither sounds still play centred on the clicked block.